Code elsewhere in the project keeps needing two small text operations: reading a value as a whole number without failing when it is missing or not numeric, and taking off one pair of matching single or double quotes around a value when asked. Shared helpers would stop each caller from repeating them.

Today this utility class has helpers such as the null-tolerant equality check and startsWith, but nothing for lenient number parsing or quote stripping. Callers that read settings or filter values would have to wrap Long.valueOf in their own try/catch or trim quotes by hand. I want one routine that returns a Long, or null when the input is null or is not a number, and trims surrounding space first. Returning null instead of throwing lets callers treat "no number" as an ordinary case.

The second routine removes quotes only when its boolean argument is true, so a caller can pass its own setting straight through. It only strips when the text is longer than one character and starts with " or ' and ends with the same character. A lone quote stays as it is, '' becomes empty, and mismatched quotes are left alone. Escaped inner quotes are not touched. Tests should cover null, padded numbers, non-numeric text, overflow returning null, and each quoting case, including the flag set to false.